The agent-skills code uses named arguments whose names don't match across files. The same concept is called `deployTypeValue` in one place, `initialStatus` or `status` in another, and `isOwnerAgent` versus `isOwner`. This makes call sites confusing and hard to review. The parameter names should be consistent everywhere these helpers and data holders are used, with no change in behaviour.

Right now the screen builds `AgentSkillsContext` with `isThirdPartyAgent` and `initialStatus`, and calls `classifyAgentSkillsCategory` with `deployTypeValue`. It also passes `isOwnerAgent` to `getAgentSkillsInfiniteQuery` and builds `AgentSkillLoadMoreSignal` with `itemCount` and `canAutoLoadMore`. Each of these labels differs from the value being passed in, such as `config.isOwner`, `canLoadMore`, `layoutInfo.totalItemsCount` and `status`. This is the root of the mismatch. I'm renaming the declarations so they line up with their arguments: `deployType`, `thirdPartyAgent`, `status`, `isOwner`, `totalItemsCount`, `canLoadMore`.

Because these are named arguments, every call site of each renamed declaration has to change together, or the code won't compile. The actor needs the same treatment: `syncStatus` for the third-party queries, `status` for `AgentSkillsLoadData.ThirdParty`, `loadMainSessionId` and `reporter`. The actor still reads `config.initialStatus`, so I need to check whether that config field is the same declaration as the `status` parameter or a separate one. Other callers, tests and any previews probably use these names too and need a search. No logic moves, so existing tests should pass once they're renamed. A compile plus the current load-more and classification tests is enough coverage.